The feedback page has no way to ask itself to reload its data. After certain actions, the screen should be able to fetch again. The observing view needs a one-shot signal from the view model so the page can re-request its content and not show stale data.

FeedbackViewModelImpl already exposes fetchResult as MutableLiveData and uses SingleLiveEvent for one-shot signals such as closeEvent and toastMessage. Nothing yet lets the page be told to fetch itself again. The FeedbackViewModel interface is gaining a refresh-event getter alongside getNavigateBackEvent and getToastMessage, so the implementation has to provide it. I'm following the same pattern: a private SingleLiveEvent<Unit> exposed through an override.

A SingleLiveEvent fits better than plain LiveData or reusing fetchResult. A refresh request is a command, not state, so it must not fire again on configuration change when an observer re-attaches. Posting to fetchResult would mix a trigger with the actual result. Whoever posts the event and the fragment that observes it and refetches still need a look. Other FeedbackViewModel implementations or fakes probably need the new method too. A test should check that one emission reaches an active observer exactly once and is not delivered again on re-subscribe.